Importing a download-list backup fails whenever one of its packages already exists by name on the device, so a restore over an existing queue merges nothing. The import should keep the existing package row, carry on, and add the backup's downloads to the queue.

Right now insertPackages runs every package row inside one transaction using INSERT OR ABORT. The method's doc comment says that a name already present aborts it. A backup taken on this device almost always contains packages that are still here, so the whole queue import stops at the first duplicate name. The user sees no merge at all. Switching the statement to INSERT OR IGNORE lets a conflicting row be skipped while the other rows still go in. The existing package keeps its own priority, position, folder, password and comment, and the doc comment should be reworded to say that.

I prefer this to INSERT OR REPLACE. Replace would delete and reinsert the row, which probably touches anything that refers to the package. It would also overwrite settings the user changed after the backup was made. The caller's reporting of how many items were added still needs a look, since ignored rows are no longer reported as failures.

The settings test should insert a package with the same name before importing. It should also change the download's link in the backup file, then expect "1 items added to the queue" to appear instead of the import failing.